The band data calls (uploading and fetching sport tracks and the days of sport and sleep) go to the health cloud through a client of their own. The account and attribute calls use a separate application-wide client. So the app has two clients, each with its own worker thread, and a band data call can overtake an account call made before it. The two parts may also send different access tokens. I want all health cloud calls from the app to share one client and one token, so they reach the cloud one after another in the order they were made. Answers and failures should still arrive as they do now.

Today CloudDataClient keeps a static HWDataRequest, built again whenever the application context changes, and calls it with BOneUtil.getAccessToken. The request's IHTTPOperationResult parses the text, treats the reply as a success only when it has a retCode equal to 0, and forwards exceptions as a failure carrying the exception message. CloudProvider holds its own static HwHttpClient "so calls go one by one", but that ordering only covers its own calls. The band data calls run on a different HWDataRequest, so the two streams are not ordered against each other. The token also comes from a different place than the one HwHttpClient uses.

Rather than sharing the raw HWDataRequest, I'll route through CloudProvider's HwHttpClient. It already owns the token and the worker thread. I'll give it a generic call(service, params, ICloudOperationResult<String>) that hands back the reply text and whether retCode is 0. CloudDataClient then only turns a successful reply into a JsonObject with JsonParser and passes null on failure, as it does now. Its own static request, its context field and the BOneUtil and IHTTPOperationResult imports go away. CloudProvider.client has to drop private so CloudDataClient can reach it, probably from the same package. Its comment should say the one client serves both.

The context comparison needs care. CloudDataClient compared application contexts, while CloudProvider compared whatever context it got. So CloudProvider.client should normalise to the application context, but fall back to the given context when getApplicationContext() returns null. Otherwise each activity would rebuild the client and lose the ordering. The retCode test moves from "has retCode and it equals 0" to reading it through CommonResponse. How a reply without retCode comes out there still needs a look. On failure the text stays the reply text or the exception message, so callers see the same values.

A test should make an account call and then a band data call, and confirm they run in that order on one worker thread with the same token. It should also check that a reply with a nonzero retCode gives null and false. An exception should give null, its message and false. A successful reply should give a JsonObject that matches the text.